The action-history paging parameters have confusing, conflicting names. Depending on the layer they are called count/page, limit/offset, page/size or page/limit. The database query actually treats the first value as a row offset and the second as a row limit. Callers can easily pass a page number or swap the arguments. The names should say "offset, limit" consistently everywhere, without changing what any call returns.

In this repository class, getActionHistory takes (page, size). It forwards both values in that order through queryActionHistoryPage to ActionHistoryDbHelper.queryByTypesPage. That helper's comment says the first argument goes straight into OFFSET and counts rows, not pages: with limit 10 and offset 20, rows 21-30 come back. So "page" here is really a row offset, and "size" is the limit. The Controller and ActionApi declarations are worse, because they name the first slot "limit" or "count". The fix is to rename the parameters to offset and limit in every layer rather than reorder them. Reordering would silently change the meaning of every existing positional call.

The values still flow in the same order, so query behaviour stays the same. Only the names, and the docs next to them, become truthful. This has to be done together in ActionApi, Controller, DisabledController, InitializingController and the db helper. The other history methods could probably get more accurate names (token, historyId, timestamp) at the same time. A test should pin down that offset 20 with limit 10 skips 20 rows and returns at most 10. Because there is no ORDER BY, the test should check counts or use data whose scan order is known.